GameSession still types its first field and constructor parameter as the old `Variant`. Other classes such as BoardUpdate, GameInfo2, OpenGameRequest, CacheEntry, EntryCache and ProfileNavigation now use `GameVariant`, so GameSession should match them. That way sessions can be built from, and compared with, the same variant values the rest of the online code passes around.

Right now GameSession declares `whitePlayer` as `Variant`, and its constructor takes a `Variant`, which it null-checks with Preconditions. The sibling classes are being moved to `GameVariant`, and OnlineGameManipulator already loads and passes a `GameVariant` (for example in `sendGameOffer`). So a session built from those values would need the old type or a conversion. The clean fix is to retype the field and the constructor parameter to `GameVariant` and keep the null check. A bridging overload or an adapter from `GameVariant` to `Variant` would keep two parallel enums alive for no benefit.

The names are confusing: `whitePlayer` holds a variant and `gameVariant` holds a TimeControl. Renaming them would touch every caller, so I keep the names and only change the type. Anything that constructs a GameSession, or reads `whitePlayer` and compares it against `Variant` constants, probably needs a look. A test should build a session with a `GameVariant` value, confirm the field returns that same value, and confirm a null still fails the precondition.